The URL bottom sheet reports a wrong height when it is dismissed. After the user drags it to a new resting height, the dismiss callback still gets the old height, so the next time the sheet opens it does not come back at the size the user left it. Also, a modifier passed in by the caller is ignored and should be applied to the sheet.

In UrlSheetContent, previousSheetHeight is a plain local var seeded from remember { sheetHeight }. The LaunchedEffect keyed on sheetState.currentValue probably writes the settled height into it. A write to a local var lives only until the next recomposition: remember hands back the original cached value, so the var goes back to the initial sheetHeight. That stale value is what onDismiss(previousSheetHeight) then sends. I plan to hold the value in remember { mutableStateOf(sheetHeight) } and read and write it through the by delegate, which needs the getValue, setValue and mutableStateOf imports. Writes then survive recomposition, and the dismiss lambda reads the current value when it runs, not one it captured earlier.

A second bug sits in the same call: ModalBottomSheet gets a fresh Modifier.statusBarsPadding() and drops the caller's modifier parameter. It should chain from modifier instead. A test should settle the sheet at a new height, force a recomposition, dismiss it, and check that onDismiss gets the new height. A second check should confirm that a caller-supplied modifier, such as a test tag, reaches the sheet.